The shared test support for the part-002 tests only knows how to fake the material CDN, so nothing exercises what the auth manager does when a licence server answers with a refusal. We need such a test. Separately, `getCurrentPlaybackTime` in `KMCShortVideo` can go on to query the streaming context when it should just report 0 before a window is attached, and no test pins that. The test media helper also carries branches and a padded audio length that make its output harder to reason about. The tests should cover these cases with simpler, clearer helpers.

Today `KmcTestSupport` has a `LocalCdn` class that starts an HTTPS server bound to whatever `cdn.example` resolves to, on port 443, using the test keystore. It serves the bodies in `files` with the status in `status`, 200 by default, and 404 otherwise. Nothing in it is really specific to the CDN except that one hostname. The hosts file under test resources already maps names to this machine. So the smallest way to stand up a second fake endpoint, such as a licence server that returns 403 with an error body, is to take the host as a constructor argument. I will rename the class `LocalServer`, since "Cdn" would be misleading for the auth case, and update the class comment to say it can stand in for any server the code names.

The callers that build `LocalCdn` today, in the auth manager test and the material manager test, become `new LocalServer("cdn.example")`. The new auth test builds one for the licence host. It should probably check that the listener hears `AUTH_ERROR_TOKEN_NOT_VALID` and that `isAuthorized()` stays false. The server has to be stopped in a `finally` block so port 443 is free for the next test. I still need to check that the hosts resource maps the licence host the code uses.

The `mp4` helper takes `frames` and `sampleRate`, but it passes a null video codec when `frames` is 0 and skips audio when `sampleRate` is 0. It also writes `sampleRate * max(frames, fps) / fps` samples, which pads audio to at least one second even when the video is shorter. That padding lets a clip's audio and video lengths silently disagree. The audio config the short-video tests read is supposed to match the clip. I want the helper to always write H.264 plus mono PCM, with exactly `sampleRate * frames / fps` samples, so the audio length matches the frame count. I first need to confirm that no caller passes 0 for `frames` or `sampleRate`. With these branches gone, 0 for `sampleRate` would build a zero-rate audio format, and 0 for `frames` would write no frames and no samples.

In `KMCShortVideo.getCurrentPlaybackTime`, the guard is `!attached && streamingContext == null`. That returns 0 only when both are true. If the instance is attached but the context is null, it dereferences null. If it is not attached but a context exists, it asks the streaming context about a timeline that may not be set up. The intent is clearly to return 0 when either is missing, so the condition should be `||`.

In the short-video test, `readsFileConfigs` duplicates the setup in `attach()`. I'll fold its config assertions into `attach()`: 64 by 48, 25 fps, square pixels, 8000 Hz mono. I'll add an assertion there that `getCurrentPlaybackTime()` is 0 before `attachWindow`, which pins the guard fix on every test that attaches. The anonymous playback and compile callbacks that each test declares can become one inner recorder class that implements both interfaces and appends to `events`.

The tests should pin down several things. The refusing-server path reports the token-not-valid code and leaves the manager unauthorized. Playback time is 0 before attach. The fixture clips still report the expected configs now that their audio length follows the frame count. The existing CDN-backed material and licence-download tests should pass unchanged on the renamed server.